The identity repository still depends on the DAO's provider lookup and its delete-by-user query. Those DAO entry points are being phased out, as the heads, jaws and logout code are also moving off their DAO helpers. Finding an identity by provider and replacing a user's identities must keep working exactly as now. That means a blocking read that returns null when nothing matches, and a full delete of the user's old rows before the new ones are saved.

Today `findForProvider` calls `identityDao.findForProvider(provider)` and maps the entity to an `Identity`, turning a null `remoteId` into an empty string. `saveIdentities` calls `identityDao.deleteForUser(user.id)` and then runs `insert` for each identity. I want to keep these semantics while no longer going through those two DAO methods. `FetchHeadsStep` and `AccountManager` are doing the same thing, using `performBlocking` against the DAO's `__db`.

For the lookup I'll run a read-only, non-transactional `DBUtil.performBlocking` on `identityDao.__db`. It selects the identity columns with `WHERE provider = ? LIMIT 1`. If `step()` finds no row, it returns null. The `remote_id`, `token` and `secret` columns are nullable, so each needs an `isNull` check. I'll read `user_id`, `provider` and `provider_uid` directly. The argument order of the `IdentityEntity` constructor (id, remoteId, userId, provider, providerUid, token, secret) still needs a check against the entity class, because a swapped string column would compile without complaint. The statement must be closed in a `finally` block.

The delete runs as a writable operation inside a transaction. It binds `user.id` and steps once. The return value of `step()` has no meaning for a DELETE and only satisfies the lambda. I'm not routing through the generated `_Impl` function classes, because those would tie me to the DAO's internals. Tests should check three things. A missing provider yields null. A null `remote_id` becomes "". `saveIdentities` removes only the given user's rows before inserting, and other users' identities are left alone.